The upload status screen is covered only for the empty case; nothing checks that scouting logs more than a day old are cleared away. Extend the status-screen test so that an uploaded log dated over a day back is removed from disk when the screen opens, and the screen still reports that there are no items.

At present, theStatusScreenSaysWhenThereAreNoItems only opens UploadStatusActivity with no data and checks that item_is_none is visible before backing out to CameraActivity. It never sets up a real log, so old uploaded logs could pile up on the device and no test would notice. I mean to produce a real one with reportTwoPhotos, wait for doneUpload in its header, then rewrite header.json with a date 25 hours in the past so the log falls clearly past the one-day mark rather than near the boundary.

Before opening the screen I reload through ScoutingLogManager.loadScoutingLogList and assert count() is 1, so I know the log was present and a later "no items" result comes from pruning, not from an empty start. After the activity is set up, item_is_none should be visible and the log directory should be gone, so I need assertFalse imported. The rename reflects the wider coverage. The back navigation check stays as it is.